In LiveStickerContent, the sticker-row composition code declares its locals with opaque types such as o_2, u0_2, f4.l_2 and z3.i_2. The values themselves are Compose modifiers, a measure policy, the Modifier companion and a composition-local map. Because the declarations don't say this, a reader has to trace every helper call to learn what each variable holds. The locals should be typed with the real Compose types so the box, shadow, size and position modifiers can be read directly. This matches how neighbouring Compose files are being cleaned up. Runtime behaviour must not change.

Right now the live sticker branch of LiveStickerContent builds a Box by hand. It starts from f4.l_2.a as the base modifier, applies fill (t2_2.d at 0.5f), padding, and a shadow carrying this.timestamp. It gets a measure policy from j2.q_2.d and reads the composite key hash and the current composition-local map. It materializes the modifier chain through f4.a_2.c, then runs the e5.f_2 setters. The sized and positioned modifiers for the sticker image derive from the same companion. Every one of those locals is declared as o_2, u0_2, f4.l_2 or z3.i_2, and the imports c5.u0_2 and modifier.o_2 exist only for those declarations.

The problem is readability, not behaviour. The names hide what the values are, so it is hard to check the layout logic against Compose semantics. Other files are already being retyped the same way, for example TextFieldDecorationContent, PhotoCropUploadUi and ComposeLambda. I want this file to use the same vocabulary: Modifier for o_2, Modifier.Companion for f4.l_2.a, MeasurePolicy for u0_2, and CompositionLocalMap for the result of getCurrentCompositionLocalMap.

I will import androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy in place of the old imports. One wrinkle is the companion local. It now holds Modifier.Companion but is declared with the fully qualified androidx.compose.ui.Modifier, even though Modifier is imported. That is redundant but harmless, and it matches how the sibling files write it. I could shorten it, but keeping the form consistent makes the batch easier to review. The CompositionLocalMap type goes in fully qualified for the same reason. I am not touching the s2.e_2 shape, f4.g_2 alignment, q4.d_2 painter or the e5 setter types in this file. Only the names whose meaning is clear get replaced.

Some things need care. The remembered ScaleSetter and ContextMenuFunction logic, the changed(controller) checks and the empty marker comparison must stay exactly as they are. The same goes for the casts, such as (Function1) offset passed to j2.d_2.E. This only works if the helpers t2_2.d, p_2.i, i_2.l, j2.q_2.d, f4.a_2.c and j2.d_2.E really accept and return the Compose types at their declarations. That probably holds given the sibling files, but I still need to check that the signatures line up so the file compiles without new casts. I also need to confirm that no other code in this file still uses the dropped o_2 or u0_2 imports.

Testing should pin down that nothing changed behaviourally. The sticker box should still lay out at half fill with the same padding, shape and timestamp-driven shadow. The image should be sized at 0.7071f and positioned through the offset lambda. The scale setter should be rebuilt only when the controller changes or no value has been stored yet. A compile check plus a screenshot or layout test of the live sticker row is enough.